On the AI painting result screen, tapping "复制" copies the generated image's address instead of the prompt the user typed, which is not what anyone expects from a copy button. Saving the picture also lets repeated taps start several downloads at once, even while a "正在保存，请稍后" toast is showing. Copy should give the prompt, and a save already in progress should block further saves.

Right now `copyPrompt` checks and copies `mViewModel.source.value`, which is the image URL, so the clipboard ends up holding a link. The view model already holds `prompt`, so the fix is to check that for null or empty, leave the clipboard untouched in that case, and otherwise copy it. A test should tap "复制" on the result screen while painting and assert that the clipboard holds exactly the prompt text, not the URL.

`savePicture` has a `saving` flag, but nothing ever sets it to true, and the toast branch falls through to the event and the permission request anyway. I'll return right after the toast, and set `saving = true` once permission is granted and a source exists, just before launching the coroutine. The flag is currently cleared only inside `bitmap?.let`, so once it actually starts getting set, a failed download that returns a null bitmap would leave it stuck. I'll clear it right after the `await` instead, before the null check, so both outcomes free it. Gating on the whole gallery write and the dialog would be stricter, but the download is the long step that repeated taps were duplicating.